Permission request entries are never released after Android delivers their result. Each request keeps its code indefinitely, so later requests keep taking higher codes and settled deferreds pile up. Once a result arrives, the entry should be released so its request code can be used again.

Right now onRequestPermissionsResult reads the deferred out of handlerMap and leaves the entry there. The comment says this outright: later requests take higher codes. Nothing frees a code once its result is handled, so the map grows with every request. The isPending check is what stops a duplicate result from settling an already-settled deferred. I want the entry gone as soon as its result is delivered.

I'll do the lookup and the remove together inside a synchronized block on handlerMap. That way a request being registered on another thread can't interleave between the two steps. Whatever code picks free request codes probably needs to synchronize on the same map, and I still need to check that it does. With the entry removed, a repeated result for the same code finds null and does nothing. The isPending check stays as a guard anyway, and I'll update the comment to match the new behavior. A test should check three things: after a result the code's entry is absent, a second result for that code has no effect, and a new request can reuse the freed code.